Some code in DispatchRunnable is cluttered with casts and parentheses that do nothing. One is a redundant parenthesis around `list` before `.iterator()`. Another wraps `localStore2` before `.a.M(...)`. A third is a `(Object)` cast on the null passed to `setResult`. This noise makes the dispatch cases harder to read. The code should be tidied so it reads plainly and behaves exactly the same.

In DispatchRunnable, one case builds a HashSet of mutation keys by iterating `(list).iterator()`. The named-query case calls `(localStore2).a.M("Get named query", ...)`. When no query is found, it completes the task with `setResult((Object) null)`. The parentheses around a plain local variable group nothing. The `(Object)` cast on null probably serves no purpose either, assuming `setResult` is not overloaded in a way that needs it. I should check that before removing the cast. I'll drop all three.

The same tidy-up runs across the sibling files: redundant casts in SwitchDelegate and TaskHolder, plus an unused local and an unused import. I'm keeping to removals that leave types and behavior unchanged. Everything else stays, including the `(NamedQuery)` cast on the result of `M` and the `(Mutation)` cast inside the loop.

Behavior must not change. The key set still holds one entry per key. An unknown query name still completes the task with null rather than an exception. The existing tests should pass unchanged, and compiling cleanly confirms the null cast was not needed to resolve an overload.